The music player's update-tick procedure picks one of four tracks with two random draws. It keeps those draws in local variables named Random and Random2. Those names read like the java.util.Random class, and they say nothing about which draw is which. That makes the branching and the explanatory comment harder to follow than they need to be. The two draws should have clear, distinct names, both in the code and in the comment's worked example. Behaviour and track odds must stay exactly as they are.

Today the tick procedure sets Random from Math.random(). If it is above 0.5, it draws Random2 and branches on Random2 > 0.5 versus <= 0.5. Otherwise it draws Random2 again and branches the same way. Each of the four world.func_184148_a calls therefore gets about a quarter of the outcomes. The names are the only problem. Random sits in the code next to Math.random() and shadows the name of a JDK class. That means anyone reading has to stop and check that it is a double and not an object. Random2 says nothing about its role either. I'm choosing firstDraw and secondDraw because they describe the order of the two draws, and that order is exactly what the comment explains.

I'm doing a straight rename and not folding the two draws into one Math.random() split into quarters. A rewrite like that would change how values map to tracks and could shift the boundaries. The nested structure also matches the sibling right-click procedure, which has to get the identical rename so the two stay in step. The comment's example ("firstDraw 0.2 with secondDraw 0.9 gives Imperial March") has to be updated too, or it will point at names that no longer exist.

Edge cases carry over unchanged. A draw of exactly 0.5 still falls into the <= 0.5 branch, and the redundant else-if checks stay as they are. A test should pin the mapping by injecting the two draw values, for example 0.2/0.9, and asserting which sound plays. That probably needs a seam for the random source, and I'd leave that for later, because this change should stay a pure rename.